Three test classes (StageFourTest, LevelSceneTest, LevelMapTest) each keep their own identical copy of the steps that leave a result screen and return to the main menu. The steps should live once, in the shared play helpers, so that every test leaves a mini-game the same way and a fix only has to be made in one place.

Today each of the three classes has a static backToMenu that does the same thing. It presses FIRE to confirm the result, waits for state 8, and presses the right soft key. Then it waits for state 7 and presses the right soft key again, which backs out of the difficulty screen and the stage map to the main menu. The Play class already holds the shared steps for entering a stage: startStage, chooseAndStart, playToResult. The way back belongs next to them. I am making it a public static on Play rather than a base class for the tests, because these tests call Play statically and do not share a superclass.

The sequence has to stay exactly the same, including both waits, so each test still ends on the main menu for the next one. The three copies go away, and their call sites change to Play.backToMenu(). A shared helper that waits on phase 1 after starting a stage probably belongs in Play as well. MenuTest could then use it instead of its own wait. No new test is needed: the existing tests that finish by returning to the menu exercise the helper.